The customer connection assistance view model imports `connection.ConnectionCloser` under the alias `ConfigHolderA`. The alias is misleading, since the type closes connections and holds no config. Readers and reviewers should see the real type name so the dependency is clear.

Right now `CustomerConnectionAssistanceViewModel` takes a `closeHandler` constructor parameter typed as `ConfigHolderA`. That is only an import alias for `connection.ConnectionCloser`. The name suggests some configuration holder, which is wrong. Anyone reading the constructor has to go back to the imports to learn what is actually injected. Nothing behaves incorrectly; the problem is readability. I'll drop the alias and import `ConnectionCloser` under its own name, then use that name for the parameter type.

I'm keeping the parameter name `closeHandler` as is, because callers or DI wiring may pass it by name. The type itself doesn't change, so construction sites and injection modules should compile without edits. I should still check that `ConnectionCloser` doesn't clash with another imported name in this file. I'll also look at the other aliases in the imports (such as `mapSuspend`), but I'll leave them for now to keep this change focused. No new test is needed. Existing view model tests that construct it with a `ConnectionCloser` should keep passing unchanged.